In the trip info list, a failed network fetch gives no feedback. The error message never appears, and the pull-to-refresh or load-more indicator keeps spinning. Users should see the network error, and the list should leave its refreshing and loading state.

In the AsyncTask's post-execute handling, a null result means the fetch failed. The code calls publishProgress with the error text, but onProgressUpdate is not overridden and the task has already finished, so nothing is displayed. That branch also never calls stopRefresh or stopLoadMore on myTripInfoListView, which probably leaves the header or footer stuck in the loading state. Overriding onProgressUpdate would not help, because publishing progress after completion is pointless. I'll show the message directly with a Toast using the existing context, then stop both refresh and load-more on the list view.

The existing empty-state handling stays as it is: when infoEntities is empty, emptyHeaderView is shown and pull-load is disabled. A test should return a null result and check that the toast appears and that both list indicators stop. It should also check that the empty header appears only when no entries were loaded before.